The Util helpers that build MQTT topics for a device's data, command and SIM command channels do not produce a usable topic string from the device type. Each topic's type segment must be the device's decimal type code, such as zc/fac/4032/<id>/data/#, so subscriptions and commands reach the right devices.

In the three topic builders, the local `topic` is assigned straight from `DeviceType.valueOf(type)`, where `type` is already a DeviceType. That overload probably returns the numeric type code, not a String, so the assignment does not fit `topic`. I want the decimal code as text. I'll wrap the call in `String.valueOf(...)` rather than rely on the enum's `toString`, which would probably give the constant name, not the code. I'm also not changing `topic`'s declared type, because the `StringBuilder` append would accept either.

The data-topic builder keeps its existing branch: when `type == DeviceType.DEV_DEFAULT` it appends the `+` wildcard instead of a code. The command and SIM-command builders have no such branch. A test should pin down four topics: a data topic for type 4032, the wildcard data topic for DEV_DEFAULT, a command topic for 2001, and a SIM command topic ending in cmd/sim for 6010.